The prepare-order list adapter has names that say the wrong thing. The holder method that fetches a product's name is called getInventoryListForOrder, yet it fetches no list; it looks up one inventory item and sets the row's product name. In both response callbacks the fetched InventoryVO is held in a variable named businessCategoryVO. These names mislead anyone reading or debugging the adapter. Please give them names that match what they hold and do, with no change to behaviour. Small naming fixes of the same kind in nearby inventory screens belong in the same cleanup.

In onBindViewHolder the adapter makes two calls on the holder for each row. callGetProductInfoService loads the product image. getInventoryListForOrder calls getInventoryProductInfo for one inventoryId and writes getProductName() into productNameTxt. The method's name suggests it returns a list for an order, and that is wrong. Both Retrofit callbacks also store response.body(), which is an InventoryVO, in a local named businessCategoryVO. That name probably came over from business-category code by copy and paste, and it hides what the object is.

I am choosing loadProductName because it describes the method's only effect, setting the name text, and it sits well beside callGetProductInfoService, which handles the image. I am not merging the two methods, even though they hit the same endpoint. Merging would change how many requests a row makes and how failures play out, and this is meant to be a pure rename. The locals become inventoryVO, which matches their type. I am keeping @RequiresApi, the redundant holder parameter and the null and isSuccessful checks as they are. The only caller is the bind site, so it needs the new name too. The method is private, so nothing outside the holder depends on it.

In the same cleanup I am renaming inventoryIdString in UploadInventoryImage to inventoryJson, because it holds the raw JSON. I am also renaming a View variable in InventoryListAdapter that is misleadingly called inventoryViewHolder. No test needs to change. The check is that the code compiles and each row still shows its name and image.